The analytics tracker in the telemetry package is hard to read and review. It reaches Crashlytics, the debug logger, the null checks and the analytics parameter builder only through short, unclear names such as t_2.g, qh.d_2, up.a_2.a and kh.b_2. Nobody can tell at a glance what a call like crashlytics.e(...) does. I want this class written against the real Firebase Analytics, Firebase Crashlytics, Timber and Kotlin runtime APIs, matching the sibling telemetry and logging classes. What gets reported must not change: the same events, the same screen_view keys, and the identity going to Crashlytics only.

Today AnalyticsTracker takes a FirebaseAnalytics plus a crashlytics object typed as qh.d_2. It guards every argument with t_2.g(value, "name") and logs through up.a_2.a.p("Analytics").a(...). In setIdentity it calls crashlytics.e with the identity value. In trackScreen it fills a kh.b_2 with b(key, value) and hands builder.a() to logEvent as "screen_view". The behaviour is reasonable. The names just say nothing, so every call needs a trip into another class to understand it.

My plan is to spell out each call by what it does. That means FirebaseCrashlytics as the field and constructor type, and Intrinsics.checkNotNullParameter with the same parameter names ("analytics", "crashlytics", "identityId", "event", "screen"). setIdentity becomes crashlytics.setUserId. The debug lines become Timber.Forest.tag("Analytics").d(...). The screen payload uses ParametersBuilder.param and getBundle. I considered adding a thin local wrapper over these calls, but that would just bring back a layer of indirection. FirebaseServices, CrashlyticsProvider, PerformanceTracker, LogForwarder and CrashReportingTree are moving to the plain library types in the same pass. Using the same types here keeps the Dagger wiring type-consistent: the provider returns FirebaseCrashlytics, so this constructor has to accept FirebaseCrashlytics.

One thing needs care. ScreenRoute's accessors are now read as getPath and getTitle instead of getScreenClass and getScreenName. I map path to the "screen_class" key and title to "screen_name" in both the Timber message and the bundle, so the emitted keys stay exactly as before. I should still check ScreenRoute itself to confirm that path and title really carry the values the old accessors returned. If they don't, the Analytics dashboards would silently shift. Event names and params in trackEvent still pass straight through to logEvent, and the comment saying identity goes only to Crashlytics must stay true.

Beyond this class, anything that constructs AnalyticsTracker directly needs to pass a FirebaseCrashlytics. That is probably only the generated factory and tests, but it still needs a look. The log tag "Analytics" and the message formats stay as they are, so anyone filtering logcat sees no difference.

Tests should pin down several things. setIdentity forwards identityId.getValue() to setUserId and makes no call on FirebaseAnalytics. trackEvent calls logEvent with the unchanged event name and params. trackScreen logs exactly one "screen_view" event whose bundle has "screen_class" equal to the route's path and "screen_name" equal to its title. Passing null for any guarded parameter should throw, and the message should name the parameter as before.